The MsgItemBinding inflate helpers, along with those of the other binding classes, call ViewDataBinding.inflate. The newly added bindings for fragment_home and hot_goods call inflateInternal. Both MsgItemBinding overloads should go through the same entry point, so every binding class inflates its layout one consistent way.

Today both static inflate overloads in MsgItemBinding cast the result of ViewDataBinding.inflate for R.layout.msg_item. One overload passes the caller's root and attachToRoot through. The deprecated one passes a null root and false, so it returns a detached view. The new FragmentHomeBinding and HotGoodsBinding call inflateInternal with the same argument shape. HelpActivityBinding, ShareRegDetailsBinding and ShareListHistoryBinding are switching to it in the same way. I want MsgItemBinding to match them rather than keep a second path.

The change is just a swap of the called method in both overloads. The layout id, root, attachToRoot, bindingComponent, the cast and the public signatures all stay as they are, so callers see nothing different. Any other generated bindings still calling ViewDataBinding.inflate probably need the same swap, and that still needs a look. A test should inflate msg_item both ways: attachToRoot true should add the view to root, and the deprecated overload should return an unattached root of the right binding type.